The ProfilePicker documentation is misleading. The list called "heights" actually holds ages and the list called "weights" holds heights in centimetres. Anyone reading the pick-type note or the constructor comment gets the wrong idea of what each picker shows. The comments should describe the real contents.

The constructor fills `heights` with "20" through "70" and `weights` with "140" through "200". Those are plainly ages and centimetre heights, not heights and weights. The field comment on `pickType` still says type 0 shows heights and type 4 shows weights. Both it and the constructor comment follow the field names rather than the data. Nothing is wrong at runtime; the harm is to readers who trust the names.

Renaming the fields would be the cleaner fix. But the names are probably referenced elsewhere, and those uses still need a look before any rename. So for now I am rewriting both comments. They will say that type 0 shows ages held in the list named heights, and type 4 shows heights in cm held in the list named weights. I keep the item counts (51 and 61) and the note that the loop upper bounds are exclusive, and change no logic. Because behaviour stays the same, a test would only need to check that type 0 yields 51 entries starting at "20" and type 4 yields 61 entries starting at "140".